On the set-security-mailbox page of the pay-password screen, the email field does not behave like a normal text email field. Typing an address should work as expected. Separately, the verification-code countdown keeps posting updates after the screen is closed, when it should stop once the screen goes away.

When the page switches to PAGE_SAFT, et_mailbox gets its input type set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field has no text class and the keyboard likely does not treat it as email text. The fix is to combine it with TYPE_CLASS_TEXT. Other places in the class that set input types probably deserve the same check.

The countdown runs on mHandler through repeated UPDATE_VERIFICATIONCODE_INTERVAL messages. Nothing stops them when the activity goes away, so they probably keep firing against a destroyed activity and hold it in memory. The class has no onDestroy override today. I'll add one that removes UPDATE_VERIFICATIONCODE_INTERVAL from mHandler before calling super. Calling removeCallbacksAndMessages(null) would be broader, but it could also drop other handler work I haven't checked, so removing only the known message is the narrower choice.

Tests should check that the mailbox field's input type includes TYPE_CLASS_TEXT, and that no countdown messages are still pending after the activity is destroyed mid-countdown.